The recommended-voice view model needs a fourth dependency: an RTM backoff strategy. The application's singleton component has no provider for it today, so the view model cannot be wired. The strategy should be supplied as a single shared, scoped instance.

AppComponent holds a list of Provider fields. Each is built in the constructor by wrapping a ServiceFactory4 with a binding index, using DoubleCheck.provider for scoped bindings and SingleCheck.provider for reusable ones. No field exists for the RTM backoff strategy. That leaves the recommended-voice view model without its fourth dependency. The new RtmBackoffStrategy type is empty, with no state and no members, so there is nothing to configure. It only needs to be registered and handed out.

I plan to add rtmBackoffStrategyProvider next to launchCoordinatorProvider, which uses binding 330, and give it binding 331. I'll use DoubleCheck rather than SingleCheck because the binding is scoped, and every consumer should get the same instance. ServiceFactory4 probably needs a case for 331 that builds the strategy, and the view model's factory needs to read this provider. I still need to check both of those places. A test should confirm that two calls to get() return the same instance.